Stage scenes show the tile map but none of the actors. Any script that asks an actor to show a sprite range crashes with an UnsupportedOperationException, and so does any action aimed at an actor. Actors should appear at their positions and cycle through the sprites a script selects, one per frame, looping back to the first. They should honour the script's mirror and visibility choices. Actions should land instead of aborting the script. Battle stat lookups must also stop overrunning the multiplier array, because they use indices past its current length.

Right now `Actor.drawSprite` and `Actor.tryAction` both throw `UnsupportedOperationException("Sprites, fonts, textures and battle units")`. Any script that reaches either one dies. The actor keeps a `tile` field but has no notion of which sprite it is showing, whether it is hidden, or whether it is mirrored, and it has no way to draw itself. `multipliers` is sized by `SLOT_COUNT` (16). `BattleUnit.getStat` scales skill properties by `multipliers[index]` for indices up to 29, so that array has to grow to 30 on its own, separate from the other slot arrays.

For sprites, I'll make `drawSprite` only record state: the range from..to, the current frame reset to `from`, visibility, and the two flip flags. A non-null tile replaces the actor's tile; a null one keeps the current tile. The animation moves forward in a per-frame `updateFrame`, which also does the `updateMove` step. When the frame reaches `to` it wraps to `from`. If `from` is greater than `to`, the frame simply stays at `from`, which seems acceptable. The actor should paint from a sprite record: the tile's index once a tile is set, otherwise its library id.

I'd rather not have the actor hold a `Loader` reference. Painting takes the loader and the scroll offset as arguments, so the scene owns both. `MapScene` therefore needs a `getLoader` accessor. Mirroring maps to the sprite's `paintWithFlip` using flip bits 1 and 2. Unflipped sprites keep the plain `paintWithState` path at scale 1. Painting has to give up quietly in several cases: the actor is hidden, the loader is null, the record has no sprite set, or the frame index falls outside the set's sprites. A script could easily choose a range longer than the set, and that shouldn't throw during paint.

`tryAction` has a long list of flags, but the callers supply no rule for deciding a hit; the flags only name one. Rather than invent hit or miss odds, I'll return true so every action lands. The caller then applies the effect through `onApply` and marks the target. That unblocks scripts without making up numbers. I should still check the call sites to confirm none of them expects a false result in some case.

`Scene` has to change along with this. Each frame, `update` should call `updateFrame` on every actor, working on a copy of the list because scripts may add or remove actors. I need to check whether moves were already being stepped somewhere else, or `updateMove` will run twice per frame. Triggers should only be tried while the runner is idle, and the loop should stop as soon as one actor starts a script, because the runner runs one script at a time. That calls for an `isRunning` on `ScriptRunner` that is true while `currentScript` is set. `paint` should draw the map, then each actor shifted by offset minus scroll, then the texts queued in the `Renderer` in z-order, each at its anchor actor or at the origin. The queued texts are cleared after drawing.

Tests should cover several things. `drawSprite` followed by repeated `updateFrame` should cycle from..to and wrap back to `from`. A null tile should keep the existing record, and a non-null tile should switch the record to its index. Painting should do nothing when the actor is hidden, the loader is null, or the frame is out of range. The flipped path should pass the combined bits. `tryAction` should return true without throwing. Writing and reading multiplier index 29 should work. At the scene level, once one actor's trigger starts a script, no later actor should be visited that frame.